The customer detail contacts tab in the CRM app behaves unreliably. If the stored follow-up progress arrives before the progress list has loaded from the network, no progress tag is shown as selected. When the customer is refreshed by broadcast, the WeChat-bound state is not recomputed, so it can go stale. Initialising the tab without customer data can fail on the WeChat check. Each time the view is recreated, another refresh listener is registered and is never released. The tab should show the current progress and WeChat state, survive missing data, and clean up after itself.

The fragment loads the progress tags from the server through initProgressDa. Each tag is built from a server id, which becomes the tag type, and every tag starts unselected. The only place that marks the stored progress is bindData, and it does so only when progress_modelList is already non-null. The code's own comment admits the race: if the list arrives from the network after bindData has run, no tag is marked until the next bind. The fix I want is for initProgressDa to apply the selection itself. When it builds each Progress_Model, it sets select if mData is non-null, mData.getProgress() is non-null, and the tag's type equals the stored progress. bindData keeps its own loop, so both orders of arrival end with the right tag selected. I considered calling bindData again after the list loads. That would re-run every other field binding just to set one tag, so I am keeping the change small. Both comments need updating to describe the new behaviour.

In initData, updateBindWeChat runs unconditionally. I expect it reads mData, so when the fragment is initialised before customer data is set, it can fail. I will guard that call on mData != null. The refresh receiver looks up the phone in the customer cache. On a hit it reassigns mData and calls bindData, but it never recomputes bindwechat. The WeChat state therefore keeps the value from the old customer. I will call updateBindWeChat right after bindData there too.

The receiver is currently an anonymous instance passed straight to LocalBroadcastManager.registerReceiver and never unregistered. Every new view registers another one, and the old ones keep the fragment alive and react to "com.teldeto.customerdetails.refresh" as well. I will hold the receiver in a field and unregister it in onDestroyView, then null the field. I chose onDestroyView over onDestroy because registration happens during view setup, so the two lifecycles match. Unregistering uses LocalBroadcastManager.getInstance(getActivity()). The activity is still attached at that point, but I should check that the registering code uses the same context source. The null check also covers the case where the receiver was never registered.

Separately, the helper that reads a stream through a BufferedReader never closes it. I will wrap the read loop in try/finally and close the reader there. That also closes the underlying reader, and exceptions still propagate as they do now.

Tests should cover both orderings: progress list after bindData, and before it. In both, exactly the tag whose type equals mData.getProgress() should be selected, and no tag when the progress is null. initData with null mData should not throw. A refresh broadcast for a cached phone should update the WeChat-bound state, while an empty phone or a cache miss should change nothing. After the view is destroyed, a broadcast should no longer reach the fragment.